The GDT native banner leaks template views. When the banner is released, the last and current templates stay alive and their views stay in the container. A render can also pick up a `nativeAd` that `release()` or a newer load has since changed. Release should tear down both templates, and each render should use the ad it was started with.

Today `buildTemplateData` reads the `nativeAd` field. The render path calls it asynchronously with `imagePath`. By the time that runs, `release()` may have cleared the field, which gives null, or a newer load may have replaced it, which would build template data from the wrong ad. The fix is to pass the ad the render read, `adData`, into `buildTemplateData` as a parameter. The method's `nativeAd == null` check then applies to that ad, so the null case still logs and returns null. I prefer this to guarding the field with a lock or a generation counter, because the caller already holds the right ad.

Release currently stops after `complianceHelper.release()`. It never destroys `lastTemplate` or `currentTemplate`, so their views and listeners outlive the banner. I'll destroy both, with null checks since either may never have been set. Destroying a template also removes its view from the container, so no separate removal step is needed.

A companion change destroys template items that the price threshold rejects. A test should show that render uses the ad it captured after the field changes, and that release detaches both template views.